The download service sends and handles its EventBus events with bare numeric codes: 1281 when a courseware download finishes, 516 when a video download fails, 1284 when a courseware download fails, and 1 as the signal to shut the service down. These numbers say nothing about what they mean, and they can quietly drift from the codes the rest of the app listens for. The service should use the shared, named event identifiers from the app's and library's event configuration, so the intent is readable and stays in step with the listeners. Behaviour should not change.

Right now DownService posts BaseEvents built from integer literals. On a completed courseware download it posts type 1281 with the resource id. On a failed video it posts 516, and on a failed courseware download 1284. In onEventMainThread it matches case 1, reads that as "close the service", and calls stopSelf. The Chinese comments, plus the log message in the shutdown case, are the only clues to what each number means. If a subscriber elsewhere uses a named constant and someone later changes its value, this file will keep sending the old number and nothing will catch it.

I plan to take the app-level names from MEventsConfig: FILE_DOWNLOAD_SUCCESS, VIDEO_DOWNLOAD_ERROR and FILE_DOWNLOAD_ERROR. For the shutdown case I'll use EventsConfig.KILL_ALL_ACTIVITY from the library, since that is probably where the broadcast meaning "tear everything down" is defined. Before I switch each literal I need to confirm the constant holds the same value: 1281, 516, 1284 and 1. If any of them differs, subscribers would stop receiving that event. I'm not adding a new constants class here, because these configuration classes probably already serve as the shared registry. A second copy would bring back the same drift risk.

One detail matters for the switch. A case label has to be a compile-time constant, so KILL_ALL_ACTIVITY must be declared static final with an int initializer, or the code won't compile. The three post calls don't have that requirement, but they should still be static finals for consistency. The two imports are the only other edits the file needs. The payload, Integer.parseInt(currentDownVO.getId()), stays exactly as it is.

For tests, I'd pin down that the service posts the expected event type in each of three cases: success, video failure and courseware failure. Each event should carry the resource id. I'd also check that a KILL_ALL_ACTIVITY event still stops the service. A simple assertion that each constant equals its old literal would guard against the codes silently changing.